In editions other than 0, the browser's menu bar has no Help menu, so users of those editions cannot reach Help or About. Where the help menu is enabled, every edition should show a Help menu as the last menu, keeping its 'H' mnemonic.

Right now the Help menu is built only inside the `MibBrowser.edition == 0` block, nested under the `MibBrowser.hasHelpMenu()` check. That block is also where all the items for the other menus get added, so any other edition gets only the four empty top-level menus and no Help menu at all. Only the menu items are meant to be limited to edition 0, not the Help menu itself. So I'll move the `helpMenu` check out of the edition block and keep it just after "tools". The `menus.put("help", menu)` registration then happens for every edition, and Help stays the last menu in the bar. The rest of the edition 0 block, with the calls to `addOperationsMenuItems`, `addFileMenuItems` and the others, doesn't change.

The Help menu also has to get its "Help" and "About" items in the other editions. I still need to check that whatever fills the "help" entry in `menus` runs outside edition 0. When `hasHelpMenu()` is false, nothing should change. For a test, I'll run a child process with edition set to 1 and call `BrowserMenus.createMenus(null, null)`. It should check that the last menu is titled "Help" and holds "Help" and "About".